The shared network-error handler on our base screens is called `onHeepException`, which is a misspelling of "Http". The typo spreads to every screen that reports a failed request, including the appeal detail screen, and it makes the handler hard to find and confusing to read. Rename it to `onHttpException` everywhere so the name says what it handles. Behaviour must not change.

The handler lives in BaseActivity, BaseSupportActivity and BaseFragment, where it is named onHeepException. It prints the stack trace and shows the toast "网络连接异常，请稍后重试". In the fragment version it always prints the stack trace but shows the toast only when getActivity() is not null. AppealDetailActivity calls it from five onError callbacks. In four of them it comes right after dismissDialog(). In the refresh one it comes before mRefreshLayout.setRefreshing(false). This is a spelling mistake and nothing more. I'll rename the method directly rather than add a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would stick around.

The rename has to land in all three base classes and in every caller in the same change. Otherwise the build breaks. Besides this activity, the callers include the login, QQ binding, task, appeal, splash and Taoke screens, and probably others, so I'll search the whole project for onHeepException. I'll keep each call in the same place relative to dismissDialog(), setRefreshing(false) and finish(). No test is really needed. A clean compile with no remaining references to the old name is the check.